The three request-building methods in RequestFactory each store the built Request in a temporary local variable and then return it on the next line. This adds noise without adding meaning. They should return the result directly, with behaviour unchanged, so the factory stays short and easy to read.

Right now requestFromBean, requestFromMap and requestFromArrays each call the matching builder on HttpManager.getInstance(). Those builders are buildRequestFromObject, buildRequestFromMap and buildRequestFromArrays. Each method assigns the result to a local named request and returns that local at once. The variable is never read, checked or changed in between. It adds no meaning, and static analysis tools usually flag this "assign then return" pattern.

I'll make each method return the builder call's result directly. The arguments, return types and signatures stay the same, including the requestFromArrays(String paramName[], String paramValues[]) declaration and its doc comment about parallel arrays. Callers see no difference. Null results or exceptions from HttpManager pass through just as before, since nothing touched the value in between. Because behaviour is identical, I don't need a new test. Any existing tests that cover these factory methods should keep passing as they are.